In the users list adapter, local variable names in `getView` and in the filter code are misleading. The row title is held in a variable called `phone` even though it is usually the user's name, and loop variables are single letters. Rename them so the code reads as what it does, without changing behaviour.

In `getView` the title string starts as `user.getName()`, falls back to `user.getPhone()`, then to the `no_name_user` string, and is passed to `holder.title.setText`. Since that variable is called `phone`, it reads as if the title were the phone number. The next line really does set `user.getPhone()` on `last_row`, which makes the mix-up easier. In the filter, `publishResults` loops with `User o` and `performFiltering` loops with `final User u`. Both are just as opaque.

I'll rename the title holder to `name` and both loop variables to `user`. `user` can't clash inside those loops, but that still needs a look: I need to be sure no field or variable named `user` is in scope in the filter's methods, and I should keep the `final` modifier. The fallback order, the `contains(searchStr, locale)` test and the `add` calls must stay exactly as they are. No test needs changing. If there is a check that a user without a name shows the phone as title, and one without either shows the placeholder, it should still pass.